The shift-list loader in the achieve-assessment, reached-on-duty and task-apply list view models is named getClazzList_2. The odd suffix suggests a second variant that doesn't exist, and it reads like a getter. Give it a clear, consistent name in all three.

Today AchieveAssessmentListViewModel.getClazzList_2 fills mapClazzList with startDate and endDate from the date window. It adds tid when did is present and then requests the shift list. refresh() calls it, and AchieveAssessmentListFragment calls it for every date choice right before getDataList. ReachedOnDutyListViewModel and TaskApplyListViewModel have methods with the same name, and their fragments call them the same way. The name is unclear: "get" implies it returns something, but it is a side-effecting load, and "_2" hints at a sibling that none of these classes define.

I'll rename it to loadClazzList in all three view models together so the naming stays uniform. I'll update every caller: both refresh overrides, the per-date-type branches in the three fragments, and the date-event observer in ReachedOnDutyListFragment. Behaviour is unchanged, including the existing quirk where tid is only ever added to mapClazzList and never removed. Other files may still reference the old name and need a search. A compile plus a check that changing the date window still reloads shifts is the meaningful test.